The view-binding code for the push setting row refers to its view IDs through `R.Id`, which is not where Android resource IDs live. This binding and its siblings across the app need to resolve their IDs correctly so the project compiles and the rows bind their views.

The `PushItemAdapter$PushSettingHolder_ViewBinding` constructor looks up `mPushItemName` as a TextView and `mPushItemStatus` as a SwitchView through `Utils.findRequiredViewAsType`. It passes `R.Id.push_item_name` and `R.Id.push_item_status`. Android generates resource IDs as the lowercase nested class `R.id`, so `R.Id` probably does not resolve and this file fails to compile. The fix is to switch both references to `R.id` and keep the ID names, field strings, types and the required-view behaviour as they are.

The same mistake appears in the other binding classes, including the filter, pay type, phone info, black list and invite bindings, and I am correcting them all the same way. Any remaining `R.Id` uses elsewhere in the project still need a search. I keep it a plain rename rather than switching to optional lookups, so a missing or wrongly typed view still throws. A clean build is the main check. A test inflating the row layout should confirm both fields bind with the expected types.